The JSON helper for the upcoming-events page info refers to its model as the nested type EventsGraphQLModels.FetchUpcomingEventsQueryModel.EventsModel.PageInfoModel. That path probably no longer matches how the model class is declared, since the sibling GraphQL helpers are moving to the single flat name joined by $ signs. The helper should use that flat name everywhere it names the model, so the project builds and the events page info still parses and serializes as it does today. The JSON it reads and writes should not change.

Today this helper names the page info model by its dotted nested path in five places: the return type, the local variable's type and the `new` expression in `parse`, the first parameter of `parseField`, and the model parameter of `serialize`. The sibling helpers are making the same switch, for EdgesModel, SectionNewsFeedQueryDepth3Model, FriendRequestQueryModel and the news feed PageInfoModel. So the models are probably declared as top-level classes whose names contain `$`, such as EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel$PageInfoModel. A dotted reference would then look for a nested class that isn't there, and the helper would fail to compile. I still need to check the model declaration itself to confirm the exact name.

The fix is to write the flat `$` name as one identifier in each of those five places. Javac accepts `$` in identifiers, so this works. One alternative is an import alias, like the news feed helper's old import of the nested PageInfoModel. But an import of a nested path breaks for the same reason, and this file uses fully qualified-style names anyway. So I keep it simple and consistent with the others. The parsing logic, the "end_cursor" handling and the comment saying non-object input is skipped and parsed as null all stay as they are. Other callers that name this model by its dotted path will need the same change, and I should search for them.

A test should build the helper and round-trip a page info object through `parse` and `serialize`. It should check that end_cursor survives and that a non-object value still yields null.